The man-of-the-match vote handler in the social pager no longer fits the current view model and poll API. It still reaches for the old poll repository and service call, and it wires up the request through RxJava internal operators and helper objects whose purpose is unclear. The vote should be posted through the poll API the view model now exposes. A failed vote should still reach the man-of-the-match error handler, so the answer state can be recovered. Guests should keep seeing the existing prompt.

For a signed-in user, the handler first marks the answer as selected. It then takes `viewModel.pollRepository`, builds a `PollAnswerBody` from `answer.id` and calls `service.postPollAnswer` with the parent poll's id. It wraps the result through `m_2` with an empty action from `a_2.d` and a fresh `ErrorLogger`, and subscribes with an unclear `.g` extension. The error goes to `ManOfTheMatchErrorHandler(answer, viewModel)`. That chain leans on `io.reactivex.internal` classes such as `Functions` and `CompletablePeek`, which are not public API. The view model also now exposes `viewState`, whose `api` offers `answerPoll`, so the old repository path has to go.

I will fetch `viewModel.viewState`, call `api.answerPoll(parentPollId, body)` and subscribe with rxkotlin's `subscribeBy(onError = ManOfTheMatchErrorHandler(...))`. The feed view model already subscribes this way. The handler therefore has to be usable as a `(Throwable) -> Unit`, and I need to confirm that.

The body now takes a Long, so the answer id needs `toLong()`. The separate `ErrorLogger` side effect goes away, so failures are reported only through the error handler. It is worth checking whether that handler logs, or should. The disposable key `answerOnMotm`, the select-before-send order and the guest chat bubble all stay as they are. `SocialPagerFragment` now refers to this class as the man-of-the-match callback, so the names have to line up there.

A test should pin down four things:
- `selectAnswer` runs before the request.
- The request carries the parent poll id and the answer's id as a Long.
- An error reaches `ManOfTheMatchErrorHandler`.
- The subscription is stored under `answerOnMotm`.